The hot-column list can show the wrong rows. If a user pulls to refresh, picks a category, or triggers load-more twice while an earlier page request is still pending, the late reply still lands and its rows get mixed into the new list. A failed request also leaves the progress overlay on screen. A refresh before the adapter exists can also crash the screen. Only the newest request's result should reach the list, failures should clear the loading indicators, and refresh should never crash.

Right now getClassifyLIst posts the cate1, class_id and page0 parameters and trusts whatever onSuccess receives. Nothing ties a reply to the state that asked for it. So a slow page from before a refresh, a category pick or an earlier load-more can arrive after page0 has been reset and bean_quanbu.activity cleared, and its rows get applied anyway. Cancelling the old HTTP call is one option, but I would need to keep the handler returned by utils.send and depend on cancellation actually suppressing the callback. A simpler and more certain fix is a counter field, requests. Each send captures final int request = ++requests. onSuccess returns at once unless request still equals requests. Callbacks run on the main thread, so a plain int is enough. One edge case: a stale reply that is dropped never calls onLoad. That is acceptable because the newer request will call it.

onFailure currently only toasts and calls onLoad, so fl_progress and progressBar stay visible. It should hide both. onFailure gets no staleness check, because the only harm from an old failure is an extra toast and hiding spinners. The refresh runnable calls adapter_quanbu.notifyDataSetChanged(), and adapter_quanbu is probably created only in the first successful reply, so that call needs a null guard. SchoolActivity, ShowActivity and ExhibitionActivity share this pattern and need the same fix. A test should deliver two replies out of order and check that only the newer one reaches the list. It should also check that a failure hides both progress views.